The contacts-permission result reporting calls reporter methods on BuzzStatEvents.ContactsPermissionResultEvent that are being renamed to reportAgree, reportRefuse and reportPermanentRefuse. The Activity extension requestContactPermission must use the new names so it keeps compiling and reports the same outcomes.

Today requestContactPermission hands PermissionHelper a PermissionCallback. Its onGranted calls reportGranted. Its denial path checks the rationale for READ_CONTACTS and calls either reportPermanentlyDenied or reportDenied, passing eventParamHelper and the activity each time. The reporters on ContactsPermissionResultEvent are being renamed to reportAgree, reportPermanentRefuse and reportRefuse. BaseContactPermission's callback moves to the same names, and in the same pass its showOnFailed becomes onShowFailed. So this file has to follow, or the build breaks.

The change is a straight one-to-one swap. Grant maps to reportAgree, the permanent branch to reportPermanentRefuse, and the other branch to reportRefuse. The branch condition and the arguments stay the same, so nothing in the behaviour should change. I will grep the project for any remaining callers of the old names. A test should check that each outcome (granted, denied with rationale, permanently denied) fires exactly one matching report with eventParamHelper and the activity.